ToastUtil's default overloads pass the literal 80 as the gravity. Readers have to know that this number means bottom placement. One line also casts to ImageView just to set visibility, which it doesn't need. The toast should still appear at the bottom, but the code should say so clearly.

Today show(String) and show(int, int, int) forward to the full overloads with a hard-coded 80 for gravity. That value is Gravity.BOTTOM, so toasts land at the bottom, but the number hides this. A later change might also break it without anyone noticing. I'll replace both literals with Gravity.BOTTOM. The value stays the same, so placement doesn't change. The only extra requirement is that Gravity is imported; I still need to check whether the file already imports it.

In the icon branch, the code looks up R.id.icon_iv twice and casts both times. setImageResource does need the ImageView cast. setVisibility lives on View, so I'll drop the cast on that call. I'm leaving the double lookup alone to keep this a pure cleanup. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the default overloads still pass bottom gravity to the toast.